The serializable response classes, such as FeedService$SavedResp, are marked with the kotlinx @Serializable annotation. Their nested $serializer classes carry a kotlin.Deprecated HIDDEN annotation. Both should use the project's own serialization marker annotations, so that these classes are tagged the same way as the rest of the codebase.

Right now FeedService$SavedResp is annotated with kotlinx.serialization.Serializable. Its nested $serializer class, which implements s36, carries @kotlin.Deprecated with the "synthesized declaration" message and DeprecationLevel.HIDDEN. I want the class to use the project's Serializable2 marker and the $serializer to use SerializerAnnotation. That way these types are identified consistently. Leaving the Kotlin deprecation on a Java class is probably just noise, and it may hide the serializer from callers in unclear ways. The same swap applies across the sibling response classes in FeedService, ProfileService and CreationService, so I am doing them together.

Once the annotations change, the imports of kotlinx.serialization.Serializable and kotlin.DeprecationLevel are unused here and go away. I need to add the two unnamed imports. The serializer body, the Companion, the fields and toString stay as they are, so serialization behaviour should not change. A test should still round-trip SavedResp with the map present and absent, and confirm that absent stays null rather than becoming empty.